The check-in ticket test leaves the check-in service running after it passes. That running check-in keeps requesting positions during later tests, so those tests can be disturbed by leftover state. This test should return the service to a stopped state before it finishes.

The test ends by checking the ticket fields: validity end and the aztec code data compared against QR. It then pauses, stops and destroys the screen, but it never checks out. The service stays in its checked-in state and probably keeps asking for position fixes that later tests supply or expect. The clean fix is to check out through the dashboard's view model, calling onCheckOutTapped, the same path a user takes. Resetting the service directly would be less faithful.

Checkout is probably asynchronous and may need further position updates to settle. So I wait until service.getStatus() reports STOPPED. Inside that wait I reuse the lastFix timestamp to feed a fresh position through ChooseStationFragmentTest.setPosition at most every 2 seconds. Afterwards I assert STOPPED explicitly. All of this stays inside the try, so the existing finally still unpauses the choreographer and cleans up the host.